The main tab screen is built on a project-specific base activity, and it swaps tab fragments by constructing the fragment library's internal transaction record directly and calling its methods by short names whose meaning is unclear. This ties the screen to library internals that the public API does not offer for app code, so it is brittle against library updates and hard to read or maintain. The screen should rely only on the standard AndroidX activity and public fragment-transaction API. Tab switching and the initial News tab should keep working exactly as they do now.

Right now MainActivity extends BaseActivity. In the bottom-navigation listener it switches on the selected index 0 to 3. Each case fetches the support FragmentManager, creates a new BackStackRecord from it, calls e(R.id.fregment_container, …) with a fresh News, Invite, Wallet or Profile fragment, and then calls c() once after the switch. The default case returns without doing anything. At startup the same four steps place a NewsFragment. From how they are used, e probably means replace and c probably means commit, but the names themselves are unclear, and that is part of the problem.

BackStackRecord belongs to the fragment library's internals. App code is meant to get a transaction from FragmentManager.beginTransaction(), not build one itself. So I will use fm.beginTransaction(), then replace() and commit(), all on the public FragmentTransaction type, which the local variables already use. I could keep BaseActivity and only fix the transactions, but LoginScreen, SignUpScreen and NewsDetails are moving to AppCompatActivity as well. It makes sense to move this screen with them and drop its dependency on the base package. Before I drop it, I still need to check whether BaseActivity overrides any lifecycle or theme behaviour that MainActivity quietly relies on.

Behaviour should stay the same. Each selection still builds a new fragment instance, so the comment about tab state not being kept remains true. Nothing is added to the back stack. The transactions use plain commit(), which throws if it is called after state is saved. Tab clicks arrive while the activity is interactive, and the startup commit runs in onCreate, so both should be fine. I only need to confirm that the old record followed the same commit semantics. The existing misspelled container id fregment_container stays as it is, because it is defined elsewhere.

A test should check four things. Launching the activity shows a NewsFragment in the container. Selecting indices 0 to 3 puts the matching fragment type there. Selecting the same tab again gives a new instance. Pressing back after switching tabs does not walk back through the earlier tabs.